Reusing one Serializer for several writes of the same value does not give the same bytes each time. The output of a later call probably differs from the first, for example by carrying bytes from earlier writes. Callers that keep a Serializer around and send the same struct more than once can then put bad data on the wire. A serializer should write a given value identically on every call, and every output should deserialize back to the value that was written.

The existing round-trip tests go through SerializeUtil's TBinaryProtocol with generated structs such as Route and SimplePlayerStatus. They never call a single Serializer instance twice, so any state it keeps between calls goes unchecked. My guess is that the Serializer holds an output buffer or transport that is not reset between calls. The second call would then return the first payload followed by the new one, or some other mix of old and new bytes. I still need to read the Serializer internals to confirm this. The fix belongs there, so that each serialize call starts clean. Making every caller create a fresh Serializer would only hide the problem and leave the trap for the next caller.

The test should cover the annotation-driven path that Serializer and Deserializer use. So I'll add a small public static struct, Named, with one String field marked @TFieldMetadata(id = 1) and an empty validate(), rather than use a generated struct. The test serializes the same instance twice with one Serializer and uses assertArrayEquals to check that the two byte arrays match. It then deserializes the second array, not the first, and checks that the name is still "Living room". The second output is the one that would carry leftovers from the first call, so decoding it shows the bytes are both stable and complete. I need to import assertArrayEquals, Serializer and Deserializer.